The code that reads the engagement panel config falls back to a default message in several places, but it uses a lowercase `defaultInstance` field on `MessageTypeRef`. The rest of the codebase uses `DEFAULT_INSTANCE` for this, so this command handler disagrees with the shared message type and with other callers. It should use the same default-instance name everywhere so it stays consistent and builds cleanly.

In EngagementPanelCommand, chatCommand.panelConfig is read in two places. Each time it is null-checked and replaced with MessageTypeRef's default instance, then rendererCase is compared with 138681066 before renderer is cast to RendererContent. Both places name the fallback MessageTypeRef.defaultInstance. Elsewhere, the default-instance fields are being standardised on DEFAULT_INSTANCE, as with UpdateRequest and ResponseMetadataMessage. So the lowercase reference here probably stops resolving, or at least no longer matches the convention.

The fix is only to point the four fallback references at MessageTypeRef.DEFAULT_INSTANCE. I considered reworking the repeated null-and-case checks into one local variable, since the code already does that partly with messageTypeRef2. I'm leaving the structure as it is so that behaviour stays the same. The rendererCase checks and the RendererContent.DEFAULT_INSTANCE fallback are unchanged. Other callers of MessageTypeRef.defaultInstance still need checking. A test should cover both a null panelConfig and one whose rendererCase is not 138681066, and confirm that each produces the default RendererContent.